The thumbnail and image-loading code calls Fresco through short, unclear method names such as `.a(false)` and `.b(request)` instead of the library's public builder API. This is hard to read and fragile against the real Fresco library. It should use the proper named builder methods so the code compiles and behaves as intended.

In the selected-image adapter, each thumbnail builds an `ImageRequest` from a `file://` URI with 100x100 `ResizeOptions`. It then calls `.a(false)` on the request builder and `.b(request)` on the controller builder, passing the holder's old controller so a recycled view can reuse it. Those one-letter calls are unclear. From their place in the chain, and from the matching code elsewhere, they are probably progressive rendering and the image-request setter. So I map them to `setProgressiveRenderingEnabled(false)` and `setImageRequest(request)`, which keeps the same behaviour while naming it.

The same pattern appears in the photo grid adapter. `BqImageView` also needs its placeholder, postprocessor type, autoplay and `ImageInfo` listener renamed, and these should all change together so nothing is left calling unnamed methods. A test should confirm that a thumbnail request still carries 100x100 resize options and has progressive rendering off. It should also confirm the controller reuses the old one. Running this under tests probably needs Fresco's native loader in test mode.